The "关注" (following) tab on the follow-and-fans screen does not behave the way the redesigned follow list should. The list should be paged, with pull-to-refresh and load-more. It should allow unfollowing. When the user follows nobody, tapping the empty state should lead to recommended friends.

FollowAndFansActivity builds two fragments for its tab layout, "关注" and "粉丝", and selects the starting tab from the "currentItem" extra. The first tab is filled by MineFollowListFragment. The new follow list lives in a separate fragment, FollowListFragment. It pages through getFollowList in pages of 10, with refresh and load-more on a SmartRefreshLayout. It reuses MineFansFollowAdapter and opens FindFriendsActivity when the no-data view is tapped. So the fix here is only to construct FollowListFragment in place of the old one and update the import.

Replacing the fragment is cleaner than changing the old one in place. The new fragment uses its own layout, fragment_follow_sub_list, and looks up the RecyclerView itself in initView. Other screens that still use MineFollowListFragment then stay as they are. I still need to check whether any other screen uses the old fragment. The fans tab and the tab order stay the same, so a currentItem of 0 still opens the following list.

A test should pin down four things:
- page 1 loads lazily;
- load-more asks for the next page;
- refresh clears the list;
- a 10100 response sends the user to re-login.